The donation screen's loading spinner is drawn by a small Java lambda that calls its helpers under meaningless short names, and the about screen's icons do the same. Nobody reading the spinner code can tell that it sizes a circular progress indicator to 100dp high, stretches it across the width and centers it. I want the code to say what it does, with names that read like the Compose calls they wrap, while the spinner and icons look exactly as they do today.

Today the spinner lambda builds its modifier in three steps. It starts from g_2.a_5 and applies j_2.f with h_2.p(100), which is a height of 100dp. Then j_2.e runs with a fraction of 0.0f and a defaults mask of 1, so the adapter picks the default fraction of 1f and this is fillMaxWidth. Finally ModifierUtils.transform wraps the result, and the whole thing goes to w0_2.a, the adapter for Material's CircularProgressIndicator. The about icons use the same pattern, with j_2.k and h_2.p(24) for a 24dp size. The names come from the adapters' file names, so the fix is to rename the adapters and have the callers use readable names.

For Dp and the base modifier I can call DpKt.getDp and Modifier.Companion directly. fillMaxWidth can take SizeKt's real entry point with an explicit 1.0f, so the defaults-mask adapter e is no longer needed. I rename the remaining adapters, size and height, along with the progress indicator wrapper, and move them into the app.compose package. That is better than leaving them under the androidx layout package. Replacing ModifierUtils.transform with SizeKt.wrapContentSize(center, unbounded false) is only correct if transform really does that. I still need to check that before I commit to it, because if transform does anything else the spinner's placement changes.

Every other caller of j_2.k, j_2.f, j_2.e, w0_2.a, h_2.p, g_2.a_5 and ModifierUtils.transform has to move to the new names in the same change, including the three about icon lambdas. The build should catch any I miss. A UI test should confirm that the spinner is still 100dp tall, spans the full width, is centered, and that the icons stay at 24dp.